The forecast drawer test builds its ForecastActivity from a hand-written intent with hardcoded extras for Zarautz. It should instead reach the forecast the way a user does, by tapping the main screen's first row. That way the test keeps checking the real navigation path and does not drift from it.

Right now forecastScreenDrawer makes an Intent from start() to ForecastActivity and fills in id, nombre, distancia, latitud, longitud and nota by hand. It then builds the activity with Robolectric.buildActivity. That skips the tap on the maps list completely. If the extras that MapsActivity really sends ever change, this test would keep passing against a made-up intent. ForecastTest already has an openZarautz(MapsActivity) helper that calls tapFirstRow and then follow(maps, ForecastActivity.class), so I want to reuse it instead of copying the tap-and-follow steps.

The helper is an instance method inside ForecastTest, so I'll move it into AppTest as a static method next to tapFirstRow and follow, and delete the copy in ForecastTest. ScreensTest then calls openZarautz(start()) and can drop its Intent and Robolectric imports. The test still has to check that the drawer offers Maps, Favorites, Notifications and Help from a forecast reached this way. That depends on the first row still being Zarautz, which the helper's comment assumes.